Every indoor test class has to list in its Robolectric configuration which fake library pieces it relies on: calls, settings, contacts. Leave one out and that class silently talks to an unfaked library. The tests also build native data objects such as the call record and the RTSP door-station record by hand. The fake is installed only after the launcher has booted, so boot runs against an unprepared library. I want the fake library in place for every indoor test from before boot, with no per-class declarations. Describing a call or a live-view stream should be a short, plain statement of test state.

Right now `IndoorCallTest` carries `@Config(shadows = {Downlink.ShadowCalls.class})`. Its `libraryCall` helper creates a `CALL_DATA`, sets cid, aid, status, video mode, display name and username, and stores it in `Downlink.ShadowCalls.CALLS`. The settings, contact and live-view tests do the same with `ShadowSetting` and `ShadowContact`. The live-view helper builds a `DOORSETTING_RTSP_DATA` just to carry one address. `IndoorTestBase.bootToLauncher` resets `ShadowSetting.sDndEnable`, boots the `Host`, and only then calls `Downlink.install()`. So which fakes a class gets depends on its annotation, and anything the library is asked during boot goes unfaked.

I'll make `Downlink` the single place the fake state lives, active for all indoor tests, and call `install()` before `new Host()` and `boot()`. I won't keep adding shadow classes per test class, because that opt-in list is exactly what goes wrong. Calls become `Downlink.CALLS`, keyed by cid, with each value a callback that fills in the call record the library query hands over. The test says what the call looks like and never constructs the native object itself, so the `CALL_DATA` import goes. The live view needs only the stream, so `Downlink.sRtsp` holds a plain string, and null means no stream. Whether `install()` or `clear()` now covers the DND reset that `bootToLauncher` used to do needs a look.

Edge cases: `incomingScreenClosesWhenTheCallIsGone` clears `CALLS` and then sends `MSG_INFO_CALL_CHANGED`. An empty map must read as "no call", so the incoming screen closes. The `Downlink` class itself and any other users of the old shadow classes have to change along with this. The existing tests are the check: the call screens should still show "Door 1" for each status and video mode, settings and contacts should behave as before without their annotations, and the live view should open both with and without a stream.